The add-subject dialog's click handler still calls helpers whose purpose is unclear from their names. These include a static `v` on `com.bumptech.glide.c_2`, an `h0_2` flag holder, a `ViewClickUtils` shortcut, and a `closeDialog(false, false, false)` call. Neighbouring handlers already use the app's own rewarded-ad helper, `Ref` holders and plain dismissal. This handler should do the same, so all of them read alike and no longer depend on those entry points.

The user-visible behaviour must not change for any of the four buttons: upgrade, pay with coins, watch a rewarded ad, and close.

Today the handler branches on `action`. For 0 it registers two `MultiImageActionTask` objects (kinds 2 and 3) with `ProxPurchase.setActionPurchase` when a fragment exists, then closes the dialog either way. For 1 it reads `credit_coin` from Hawk. On the success path it marks the slot unlocked, refreshes the adapter and closes the dialog. Otherwise it sends the user to the credit purchase screen through `ViewClickUtils`. For 2 it creates a flag with `h0_2(0)` and passes `ActionRunner(21, flag, dialog)`, `FlagSetterAction(flag, 14)` and `AdCallbackAction(3)` positionally to `c_2.v`. Any other value closes the dialog. None of these call sites say what they mean.

I'll use the same rewarded-ad helper the result handler now uses, with named arguments (`onAdDismissed`, `onUserEarnedReward`, `onFailed`). The ad callbacks then can't be swapped silently. The flag becomes a `Ref.BooleanRef`, and it must stay a single instance shared by both callbacks, because the comment relies on that. The credit screen opens via `IAPCreaditActivity.start`, and closing becomes `dialog.dismiss()`. I'm assuming `closeDialog(false, false, false)` does nothing beyond a dismiss; that still needs a look before I rely on it.

Some types need wrapping. The purchase callbacks and `onAdDismissed` probably expect a plain `() -> Unit`, so I wrap `MultiImageActionTask` and `ActionRunner` in lambdas that invoke them. `FlagSetterAction` now takes the kind before the flag. I need to check that its constructor elsewhere matches that order.

Tests should pin down the following:
- action 0 dismisses even when `fragment` is null, and registers kinds 2 and 3 otherwise;
- too few coins opens the credit screen without dismissing;
- action 2 hands the same flag object to both ad callbacks, with kinds 21 and 14 and the `t2m_add_subject_reward` key;
- any other action just dismisses.